The photo gallery screen is fragile when loading images. If scanning the image folders fails, the error reaches the reactive pipeline without a usable cause and nothing handles it, so it can crash the app. If loading a page of images fails, there is no handling either, and the loading flag stays set, so paging and further loads stop working. Switching albums while a page is still loading can also let the stale result arrive and mix into the new album's list. Loading should fail gracefully, log the problem, leave the screen usable, and discard results from an album the user has left.

In the folder scan, the `Observable.create` block catches `Exception e` and calls `emitter.onError(e.getCause())`. That cause is often null, and passing null to `onError` is itself a problem in RxJava 2, so the real exception is lost. The chain ends in a bare `subscribe()` with no error consumer, and RxJava 2 routes unhandled errors to the global handler, which probably crashes the process. The page loader in `loadImage` has the same bare `subscribe()`. Also, `mIsLoading` is only reset in the `doOnNext` path, so after an error it stays true and the guard at the top of `loadImage` blocks every later load.

For the folder scan I'll emit the exception itself, then finish the chain with `onErrorResumeNext(Observable.<String>empty())` so a failure just ends the stream quietly. For `loadImage` I'll add a `doOnError` that logs through `FtspLog.error(throwable.getMessage())` and clears `mIsLoading`, followed by the same empty resume. I could pass an error consumer to `subscribe()` instead, but the existing code already does its work in `doOn...` operators before a bare `subscribe()`. Keeping that shape and swallowing the error with an empty resume fits the file better.

For album switches I'll keep the `Disposable` returned by `subscribe()` in a field, `mLoadDisposable`. In `updateAlbum`, after resetting `mPage`, `mKeyword` and `mIsLoadFinish`, I'll dispose any in-flight load and force `mIsLoading` back to false before calling `loadImage`. The reset is needed because once the load is disposed, its `doOnNext` never runs to clear the flag. Without the reset, the new album's first page would be skipped by the guard. Disposing an already-finished disposable is harmless, so a null check is all it needs. Whether the fragment should also dispose on destroy still needs a look.

A test should pin down three things. A scan that throws does not crash, and the exception reaches the error path rather than a null. A failing page query logs the error and leaves `mIsLoading` false, so the next scroll loads again. Changing albums during a slow load drops the old result, and the new album's first page loads.